The anime list paging source extends a base type called `w` and overrides methods named `c`, `d` and `e`. Its comments refer to `loadParams.a`, and each request is started with `.c(...)`. From these names alone no reader can tell which method is the initial, after or before load. They also do not read as a normal Retrofit call. I want this source written against the named androidx paging API and Retrofit calls so it is readable and matches the other page-keyed sources. Paging behaviour must not change: the initial load always asks for page 1, and later loads use the page key.

Today the class extends `w<Integer, Media>` and has three overrides. `c` takes `w.d<Integer>` and `w.a<Integer, Media>`, requests `getAnimeListPage` with `loadParams.a`, and hands off to `AnimeListAfterLoadCallback`. `d` takes the same kinds of arguments, makes the same request, and hands off to `AnimeListRangeLoadCallback`, which works out the previous key. `e` takes `w.c` and `w.b`, ignores its params and always requests page 1 through `AnimeListInitialLoadCallback`. The work is sound, but the names hide it.

The fix is to give everything its real name. `w` is the page-keyed data source. `w.d` and `w.a` are its `LoadParams` and `LoadCallback`, and `w.c` and `w.b` are `LoadInitialParams` and `LoadInitialCallback`. `c`, `d` and `e` are `loadAfter`, `loadBefore` and `loadInitial`, the `a` field is `key`, and `.c(...)` on the call is Retrofit's asynchronous `enqueue`. This mapping follows from the doc comments and from how each method uses its arguments. I am keeping `PageKeyedDataSource` and the existing callback classes instead of moving to a newer paging API. This is a naming change, and a new API would change how loading and errors flow. Wrapping the letter names in an adapter would keep the confusion alive.

The three anime callback classes (`AnimeListAfterLoadCallback`, `AnimeListRangeLoadCallback`, `AnimeListInitialLoadCallback`) take these paging types in their constructors, so they need a look. They probably need the same renaming to accept `PageKeyedDataSource.LoadCallback` and friends. The same applies to whatever factory builds this source. `AnimePagingSource`, `AnimeGenrePagingSource` and `MovieDataSource` use the same letter names and should be converted at the same time, so the package reads one way throughout. The comments should say `loadParams.key`.

For edge cases, `loadInitial` must keep ignoring params and request page 1. The before-load path depends on the range callback to stop at the first page, and I should check that it still does. A test should confirm that `loadInitial` calls `getAnimeListPage` with page 1 whatever the initial params say. It should also confirm that `loadAfter` and `loadBefore` pass `params.key` through unchanged, that each request is enqueued with the matching callback, and that the settings' `apiKey` is read on every call.